The vendor registration flow's state holders (the view state with its register builder, the view model's live view state and the fragment container's child hook) are being reworked into Kotlin classes with plain properties in place of paired get/set methods. Fragments such as the new-user registration page still reach them through the old getter and setter calls, so they no longer fit those classes. The registration screens should read and assign these values as properties. Behaviour must not change: fields still refill from state, input still lands in the builder, and the page still registers with its container.

Right now the registration page talks to its state through accessor methods. When it validates, it takes the current or new view state and calls getRegisterBuilder() three times, to record the account, the category code and the personal details. In onViewCreated it observes viewModel.getViewState() and, on every emission, writes first name, last name, phone, username and password back into the five text inputs from state.getRegisterBuilder(). Later in the lifecycle it registers itself through viewModel.fragmentContainer?.setChildInterface(this). The view state, the view model and the container are probably moving to Kotlin properties, so those method names go away and the page must follow.

The fix is mechanical: getRegisterBuilder() becomes registerBuilder, getViewState() becomes viewState, and setChildInterface(this) becomes an assignment to childInterface. I considered keeping explicit getter functions on the state classes so callers stay untouched, but that keeps Java-style accessors in Kotlin code, and the store image page is already moving to the property form (fragmentContainer and childInterface), as is the activity's permission callback. Keeping every page of the flow in one style is better than leaving a mix. The builder keeps its own getFirstName(), getUsername() and getCategory() functions, since its fields are private vars, so those calls stay as they are.

Behaviour has to remain exactly the same. Each emission still calls setText on all five inputs, and the text watchers still fire and clear the errors on screen; I am not touching that. The categoryAndType call still stores the numeric code from getIndexOfCategory(), not the shown label. The trailing getCategory()?.toInt() in the observer computes a value nobody uses, and with category probably typed as Int? the conversion does nothing; I leave it alone here. Registration with the container still depends on viewModel being assigned in onViewCreated before this later callback runs, and the safe call still skips registration when there is no container.

Other callers of the old accessors across the flow, such as the location page and the container, need the same rename, and the build must compile without them. A test should check that a state emission fills all five fields from the builder, that validating writes username, password, category and user info into the builder, and that after the lifecycle callback the container's childInterface is this fragment.